The shared RecyclerView base adapter is called BaseAdapter2. The name says nothing about what the class is and invites confusion with the stock BaseAdapter. I want it renamed to a descriptive name, with every adapter that extends or mentions it updated so the project still compiles.

BaseAdapter2 is the generic RecyclerView.Adapter base parameterised on a BaseHolder type. It implements View.OnClickListener and holds an onAdapterItemClickListener. Many adapters extend it: FooterUserAdapter inside MessageListFooterHolder (generically, with FooterUserHolder), PayNameListAdapter, GalleryAlbumAdapter, the client help and security adapters, AlbumAdapter, PropertyTagAdapter, the user explore and nearby adapters, SectionDataSource, and the abstract SectionedAdapter. The "2" suffix tells a reader nothing, so I am renaming the class to BaseRecyclerAdapter rather than adding a new class and deprecating the old one. A second base class would leave two names for the same thing.

This is a pure rename, so behaviour does not change. Each subclass only needs its extends clause updated, plus its import where it imports the class from another package. Javadoc references such as the comment in MessageListAdapter about onBindViewHolder setting the position tag should be updated too. Raw and generic uses both have to switch over. The real check is that the build succeeds and no reference to BaseAdapter2 remains, including in reflection strings or XML, which still need a search.